The web view chrome client, the profile picker and the web view dialog all rely on bare request codes such as 1000, 1001 and 1002 to route activity results. These numbers appear in several files with only comments to explain them. Changing one means hunting down every matching literal by hand. A typo would quietly send results to the wrong handler or drop a file upload. Each request code should be defined once and shared. Sloppy lambda and builder variable names like dialog12 should be cleaned up while we are here.

In EpochWebViewChrome, the file chooser and the image picker both call startActivityForResult with the literal 1002. EpochWebView's result dispatch switches on case 1002 and forwards it to the dialog. EpochWebViewDialog.onActivityResult also compares against 1002 in its Lollipop-and-up and KitKat-and-below paths. ProfileActivity does the same with 1000 for the pick step and 1001 for the crop step. The value is only correct because all of these sites happen to agree. I'll give each code a named public static final int on EpochCorePlayer: REQUEST_CODE_FILE_CHOOSER, REQUEST_CODE_SELECT_PROFILE and REQUEST_CODE_CROP_PROFILE. Every sender and every receiver then refers to the same name. I'm placing them there and not on each class because the web view, its dialog, its chrome client and the profile activity all already reference EpochCorePlayer. One shared place also makes clashes between codes easy to spot.

The constants must stay compile-time constants because they are used as switch case labels in EpochWebView and ProfileActivity. They also have to keep the old values 1000, 1001 and 1002, so nothing changes for whatever already relies on those numbers. That needs a check against any other onActivityResult handler I haven't touched.

While in EpochWebViewChrome, I'll rename the alert builder from dialog to builder. The lambda parameters dialog1 and dialog12 become dialog, which no longer collides with a local name. Behaviour stays the same: the alert still confirms on OK, cannot be canceled by touching outside or with back, and the confirm dialog still maps OK to confirm and Cancel to cancel. A test should assert that a chooser launch from the chrome client reaches the dialog's onActivityResult and delivers a value to uploadMessage.